When a text-to-speech engine writes no audio on the very first synthesis, the editor never reports a failed load and just keeps waiting. The first attempt should fail the same way a retry after stopping does, so users learn that the engine produced nothing.

The periodic tick samples `ttsfile.length()` and only increments `cn` when `fileLength == 1` and the file is still empty. `onFinish` then treats five or more such ticks as a failed synthesis. `fileLength` starts at -1 and, per the comment, only becomes 1 after `stopVoice()` runs. So on a fresh activity the empty-file branch never matches, `cn` never rises, and an engine that writes nothing escapes detection. Only a retry after a stop gets caught.

I could widen the condition to accept -1 as well. But -1 also has a meaning of its own ("not yet sampled"), and other code may rely on it. It is simpler to start the field in the same state that `stopVoice()` leaves it in, so the first attempt and later attempts behave the same. I'll update the comment by the check to say 1 holds at start too. I still need to check other comparisons against -1 and the nearby "not yet sampled" note, which may now be stale. A Robolectric test should pin down that an engine writing nothing on the first play ends in the load-failure path, and that a working engine still plays normally.